Two spots in the indexing code are hard to read. A `ConfigException` named `configexception` is passed to `WordTreeBuilder` even though nothing is thrown, so readers take it for an error. A one-use local holds the "MV build " log prefix. Clear names and fewer temporaries would make the intent obvious, with no change in behaviour.

In `sortAndWriteUrls` I build a `ConfigException` called `configexception` and hand it to the `WordTreeBuilder` constructor as its last argument. It is never thrown. It appears to act as a progress or reporting object for the builder, so the name suggests an error path that does not exist. `JavaInverter` builds its stop-word tree the same way. Its comments say that a failure there is not fatal. I rename the variable to `noProgress` in both places so they read alike and signal a do-nothing reporter. I keep the `ConfigException` type, because changing what `WordTreeBuilder` accepts would touch more code than this cleanup needs. What the builder actually does with that argument still needs a look.

In `buildVectors`, the `message` local exists only to pass "MV build " to `Log.log`. I inline the literal and keep the same text, the same `currentDocument.toString()` argument and the same level 2. None of this changes behaviour, so existing tests should pass unchanged. At most, one test could check that the URL tree still builds from the sorted file.